When the special-line price lookup comes back with code "0009", "99998", "99997" or "99996", the dialog the user sees has no customer-service phone to offer, because the phone is cleared first. Users who hit "no line", "line ended", "no price" or "no special" cases should be given a number they can call. Separately, the per-car price display in the non-flag branch checks the wrong car-type value. It should follow the currently chosen car type.

In the price-response handler, each error branch ("0009", "99998", "99997", "99996") sets kefuPhone to null, then calls changeAllStatus() and showDialog(...). So whatever dialog uses kefuPhone has nothing to dial. The backend probably returns the service number in getMsg() for the 999xx codes, so I'll assign getSpecialLinePriceBean.getMsg() there. For "0009" I'll fall back to the stored sp.getString("customerServicePhone", ""), which yields an empty string rather than null when nothing is saved. I still need to check that showDialog and whatever dials kefuPhone handle an empty string, or a getMsg() that isn't really a phone number, without crashing. A hardcoded number would be simpler, but it would go stale. The server message and the saved preference are the sources the code already uses.

In the totalPrices > 0 && isFlag == false branch, the per-car versus other pricing choice reads lineCarType != 2. The branch should depend on the car type the user selected, which I take to be carTypeFlag. I'll switch the comparison to that and keep the != 2 threshold. A test should feed each error code and check the dialog's phone value: the message for the 999xx codes, the preference for 0009. It should also check that with carTypeFlag of 2 the else path runs, whatever lineCarType holds.